The inline layout-node setup in SuggestedContractsListScreenKt, and in several other screens, calls helpers through an unclear name, ecf.O, for two different jobs. These are getting the composite key hash and reporting an invalid applier. Readers cannot tell which runtime operation is meant. The Compose runtime calls should be named for what they do, in line with the sibling files.

In the column setup, the code reads the composite key hash with ecf.O(composer). When the applier check fails, it calls ecf.O() with no arguments. One opaque name therefore covers both operations, told apart only by the overload. Other files already refer to ComposablesKt, though some still use its bare O overloads. The goal is to use ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(), and to import ComposablesKt in place of app.fetch.ecf. Keeping the ecf import under a comment would still leave the overload ambiguous, so that is worse than naming the real runtime entry points.

Behaviour should stay the same. The applier check, the startReusableNode path and the pairing comment about composer.l() all stay as they are. I need to pass 0 as the extra argument to getCurrentCompositeKeyHash, as the sibling files do. I should grep for any remaining ecf uses in this file before dropping the import. Some comments elsewhere still mention ecf.O() and probably need updating. A compile check, plus a screenshot or UI test of the list screen, should confirm the layout still renders the same.